The profile test logs a new user in by opening the login screen through the plain openLogin path, so it never checks what a caller gets back when login is launched through the activity result contract. We want this flow covered end to end. When the login screen is opened for a result with a given action id, finishing profile setup should hand that same action id back to the caller.

Right now the shared helper logInThroughScreens starts HomeActivity and calls LoginService.openLogin(home). It then builds LoginActivity from shadowOf(home).nextStartedActivity. The profile test picks a gender, taps profileDone, waits for the activity to finish, and checks the gender field's starting hint and the MMKV "account_repo" value. Nothing checks the result the activity sets. The contract-based entry, where a caller passes an action id and expects it back, is probably how real callers use login, so it should be what the test drives.

I'll change the helper to take an actionId parameter. It will build the intent from getLoginContract<Parcelable>().createIntent(home, LoginParams(actionId, 2)) and use that intent in place of the openLogin path. This reuses the contract's own intent building, so the extras match what production callers send. I'm keeping the second LoginParams argument fixed at 2 for now. Any other tests that call logInThroughScreens will need an actionId too; I still need to find them. In the profile test I'll pass 3. After the activity finishes, I'll run shadowOf(login).resultCode and resultIntent through the contract's parseResult and assert that the resultCode equals 3. That pins down that the action id survives the whole phone, code and profile flow. I'll keep the existing gender assertion.